The no-argument callbacks in the UI layer, such as the settings screen's smart-routing opener, are typed with an unclear local interface, a5.a_2, instead of the standard Kotlin function type. I want all of these callbacks and action classes to use kotlin.jvm.functions.Function0. That way they interoperate with Kotlin lambdas and Compose APIs without adapters, and their signatures are readable.

SettingsSectionsContent stores onOpenSmartRouting as an a5.a_2 and takes it that way in its constructor. The same type runs through the rest of the UI: ScreenRestartLambda passes it to SettingsScreen and LoginScreen, and AppScreensKt uses it in ConfirmDialog, AccountScreen, ChangePasswordScreen and the o0.m_2.a dismiss casts. Action classes such as SetStateAction, OpenUrlAction, FormResetAction and CounterAction implement it. Because the type is shared, changing only this field would break the callers that build the content object. The retyping has to be consistent everywhere a no-arg callback crosses a boundary, so I switch the field, the constructor and all producers and consumers to Function0 together.

Keeping a5.a_2 as an alias or adding an adapter would leave two parallel types, so I replace it outright. CounterAction also drops its extra functions.Action interface. Any remaining uses of a5.a_2, or invoke calls on it, probably still need a look so that nothing casts a Function0 back to the old interface. A test should check that opening smart routing from settings still invokes the supplied callback, and that the recomposition restart path passes the same instance through.